After the activity is recreated, for example on rotation or a configuration change, the app stacks a second Home screen over the restored ones. The highlighted tab also resets to Home. The tab the user was on should stay shown and highlighted, with only one Home.

Right now onCreate always adds a fresh HomeFragment tagged "home" and highlights "home", whatever the saved state holds. On recreation the FragmentManager already restores the earlier fragments. So we end up with two "home" fragments, and currentTab falls back to its initial value even if Profile was showing. The next switch hides whatever findFragmentByTag returns, so the duplicate probably stays visible. The fix is to add Home only when savedInstanceState is null. Otherwise I recover currentTab from the restored fragments: the last one that is not hidden is the current tab, since switching hides the old one. If none qualifies I keep the default. Then I highlight currentTab instead of the hard-coded "home". I prefer this to saving currentTab in the bundle because the fragments' hidden state already holds the answer, and so the two can't disagree.

A test should recreate the activity after switching to Profile. It should then check three things. The fragment tags are exactly home and profile. Profile is visible and its tab has the highlight colour. Tapping Home shows home and hides profile.